Several identifiers in the Android Java code are misspelled: "assetFileDescritor" in VideoView, "avtivity" in VideoHelper and VideoPlayer, and "detroy" in NetworkListen and its caller. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In VideoView, when the path does not take the first branch, the asset is opened through m_context.getAssets().openFd(strPath) in a try-with-resources. Its file descriptor, start offset and length are passed to m_mediaPlayer.setDataSource before prepare() runs. The resource variable is spelled assetFileDescritor. It is local to that block, so renaming it to assetFileDescriptor affects nothing outside the block, and the try-with-resources close stays as it is. The other misspellings are fixed at the same time because the goal is consistent naming across the video and network helpers.

The renames of avtivity and m_avtivity in VideoHelper and VideoPlayer are private, local or parameter names, so no external callers are affected. NetworkListen.detroy is public, which means every caller must be updated. GameCpp.onDestroy is one caller. I still need to search the whole project, including any JNI or reflection lookups by name, for remaining uses of detroy. The NetworkListen class comment mentions detroy and needs the same correction. A compile is the main check. A quick run should confirm that video playback from assets still works and that the receiver is still unregistered in onDestroy.